The crew edit screen for managers no longer fits the shared controller base and feedback API that the other manager and worker screens are moving to. It still relies on unclear names: change-handler types called `e` and `f`, numbered helpers like `getString2`, `getString3` and `navigateBack2`, and the old alert and snackbar message classes. Once the shared base is renamed, the screen will not build.

Bring it in line with the Conductor lifecycle and the common base. Editing, deleting, the discard-changes prompt on back, title validation and saved-state restore must behave as they do today.

Right now the controller overrides `onChangeStarted` with parameters typed as `e` and `f`, and it checks `changeType.f` to decide when to set the status bar colour. It declares `layoutId` and `retainsView`. It calls setters like `setNavigationBarColor` and `setStatusBarColor`, and it gets its view through `getScreenView()`. Back is handled in `onBackPressed`, state in `onSaveState`/`onRestoreState`, and recycler cleanup in an `initRecyclerViews` override. Feedback goes through `AlertEvent`/`SnackbarMessage` built with `negativeAction`/`positiveAction`. The names `e`, `f` and the numbered helpers are unclear, and the base class is moving to Conductor-style naming. Terminal and crop controllers are making the same move, so this screen has to follow or it stops compiling.

Most of the work is renaming onto the new surface. `onChangeStarted` takes `ControllerChangeHandler` and `ControllerChangeType` and checks `isEnter`. The layout becomes `layoutRes`. View retention is set in `init` through `retainViewMode = RetainViewMode.RETAIN_DETACH` instead of a boolean override. The bar colours become property assignments, and the view comes from Conductor's `view`. The state hooks become `onSaveInstanceState`/`onRestoreInstanceState`. Dialogs use the shared `Alert`/`Snack` types with `setNegativeAction`/`setPositiveAction`. String lookups use plain `getString`, with the format argument passed directly. I should check that the new `Alert` builder keeps the same dismiss behaviour for the default negative action.

Back handling needs the most care. The View contract method formerly named `navigateBack2` is now `navigateBack`, and it routes into `handleBack` so the discard prompt still applies. But `onBackPressed`, now `handleBack`, used to call `navigateBack()` to actually leave. If I left that as is, it would resolve to my own override and loop: handleBack, navigateBack, handleBack, and so on. So inside `handleBack` and inside the discard alert's positive action, the call has to be `super.navigateBack()`, which reaches the base class's real pop. That is the one place where a plain rename would be wrong. `handleBack` still returns true either way.

The presenter interactions change shape too. `isUnchanged` is read as a property. Restoring state assigns `presenter.crew = it` instead of calling `getOriginalCrew(it)`, which always read oddly as a setter. I need to confirm the presenter exposes `crew` as a writable property and `isUnchanged` as a property. The save path still writes `presenter.crew` under `BUNDLE_MODIFIED_CREW`, not the original from `BUNDLE_CREW`. Title validation switches from `isInvalid()` to `isErrorEnabled`. That matches `showTitleError`, which sets `isErrorEnabled = error != null`, so the confirm guard and the error display now use one flag. The secondary constructor accepts a nullable `MgrCrewItem`, which fits the existing note that the crew is null when the controller is built without a bundle. Callers creating a new crew can pass null.

Recycler cleanup moves from `initRecyclerViews` to `onDestroyView`. Both lists are cleared through `clearRecycler(...)` before calling super. With the view retained on detach, releasing adapters when the view is destroyed is the correct point. The nearby comment still talks about clearing before base setup, and `navigateBack` still mentions `onBackPressed`. I should reword both so they don't mislead.

Tests should pin down a few things. Pressing back with no changes pops once without showing an alert. With changes, back shows the discard alert, and accepting it pops exactly once with no recursion. Calling the contract's `navigateBack` goes through that same prompt. Confirm with an error on the title focuses the field and shows a snack with the error text or an empty string. Delete only calls `onConfirmAction(true)` after the alert is accepted. An edited crew survives save and restore. Other controllers still using `navigateBack2` or `getScreenView` need a look as well.